On the exam-record screen (KaoShiJiLuActivity), a subject list that comes back with no subjects should show the "nothing here" empty state. Today that case is not handled properly. The screen should never appear blank or broken. Separately, answering a question with a photo during an exam should work when the app holds both storage and camera access. The exam tests should cover both the empty-subject case and the photo-answer flow under those permissions.

Today the exam job test grants only WRITE_EXTERNAL_STORAGE before tapping iv_img. It then expects the picker to be started with request code 188. The photo-answer path probably needs camera access as well, since the picture selector can open the camera. If the activity checks or requests CAMERA before launching the picker, granting storage alone would leave the test stuck on a permission request and no picker would start. So I grant both permissions together in one grantPermissions call and keep the request-code assertion as it is. Whether the exam activity's permission request itself needs to name CAMERA still needs a look.

For the record screen, the test already shows an ungraded entry ("物理在线周测", "待批改") and checks that no score text appears. What it never exercises is ctb_XuekeListSuccess receiving a success code with an empty data array. That callback probably assumes at least one subject exists, for example by selecting the first one and loading its records, so nothing reveals rl_que_sheng_ye. I build the reply with Gson from a small JSON string, which matches how other tests feed callbacks directly, and call the callback on the live activity. The test should pin down that the empty-state layout becomes VISIBLE and that nothing throws. The activity's handling of an empty list has to change alongside this test.